The welcome screen has three startup problems. If the screen is paused and resumed during the launch delay, for example by the display turning off and on, the app runs its initialisation again and opens the main screen twice. If the user backs out of the welcome screen during the delay, the main screen still opens a few seconds later. If the user refuses the contacts or call-log permission, no explanation dialog appears, so they are stuck with no hint of what to enable. Each case should behave sensibly.

Today the resume path checks permissions and GPS. When GPS is on, it calls MainApplication.getApplication().init() and posts MSG_TO_MAIN_ACTIVITY after LAUNCHER_TIME, every time it reaches that branch. A pause and resume during the delay reaches it again. Init then runs twice and two messages are queued, so MainActivity opens twice. The class already has an isGrantPermissions field that starts false. I will make the branch require it to still be false and set it to true just before init. That starts the work only once and needs no new state. Probably nothing else needs to reset it.

On destroy, the posted message is still pending. The handler fires after the activity is gone and starts MainActivity anyway. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops it. Removing only that one message type would also work. But clearing everything is simpler, since nothing else on this handler should outlive the screen.

The comment on mPermissions already admits that showToPermissionSettingDialog has no message for the contacts and call-log permissions, so a denial of those shows no dialog. I will add branches for READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG, placed before the fall-through else, and update the comment.

Tests should cover three things. First, a pause and resume during the delay still gives exactly one MainActivity start. Second, a destroy during the delay gives none. Third, denying READ_CONTACTS shows a dialog containing "允许读写通讯录".